In the radio player screen, the connection to the audio service is only released in onStop if the service has already reported back as connected. If the user leaves the screen before that happens, the binding is never released. This leaks the connection and can keep the service bound after the activity is gone. Every binding made in onStart should be released in the matching onStop, whether or not the connection had completed.

Right now onStart calls bindService for AudioService with BIND_AUTO_CREATE and ignores the return value. onStop calls unbindService only when serviceBound is true. serviceBound is probably set inside playerConnection's onServiceConnected callback, which runs asynchronously some time after bindService returns. So when the activity is stopped quickly, the binding is still registered with the system but serviceBound is false, and unbindService is skipped. The activity then leaks its ServiceConnection, and the service may be held alive. Whether a binding exists depends on whether bindService returned true, not on whether the callback has fired.

I'll store the result of bindService in a new field, have onStop gate unbindService on that field, and then clear both it and serviceBound. I'm keeping serviceBound because other code probably uses it to decide whether audioService can be used. Using the return value also covers a failed bind: when bindService returns false, onStop won't try to unbind. The receiver unregistration stays as it is. A test should start and then immediately stop the activity before onServiceConnected arrives, and check that unbindService is called exactly once with no leaked-connection error. A second test should check that a stop after a failed bind does not call unbindService.